My Follow Ups, opened from the home page's activities menu, has no proper way to create a follow-up. Its list shows the same plain create button every other list gets, and that button does not lead to a follow-up's create screen. My Agenda already offers a floating create menu whose follow-up entry opens that form. My Follow Ups should offer the same floating menu, and tapping its follow-up entry should open a follow-up's create form, so a person can add follow-ups straight from that list.

Today loadFloatingMenu shows R.id.fab_createaction for every list page and wires it to the object's create screen, asking which kind first when the object has several. For the activities object, the list behind My Follow Ups, that single button is the wrong entry point. The layout probably already carries the floating create menu, R.id.fab_create_floatingmenu, with a follow-up entry, fab_create_followups, but nothing makes it visible or gives that entry a click action.

I am adding an early branch for objectId == AppConstants.OBJECT_ACTIVITIES. It shows the floating menu, hides fab_createaction, gives the follow-up entry a listener, and returns without running the generic path. The listener first collapses the FloatingActionsMenu at fab_create_menuaction so the menu isn't left open behind the form. It then calls switchActivityCreate with the current user's employee id and the home page. It also passes the list fragment, looked up by tagName, and "Follow Ups", which is the way My Agenda's menu probably opens the form. I could have extended the plain button's chooser instead. Reusing the agenda's menu keeps the two lists consistent.

The branch assumes its views exist. findViewById could return null if the activities layout lacks the menu, so that is worth a check. It also assumes the context is a VelvizaHomePage and that the employee id parses as a long. FollowupCreate's App field now looks up rl_value_container rather than ll_value_container, so the form's picker needs to work. The tests should pin down three things. The follow-up entry opens the form. The form refuses a follow-up with no App. A follow-up saved with a contact as its App then appears in the list.